The pad picker's row click listener does not line up with the adapter it reads from. The adapter's onPadChange and onPadClick callbacks now use a different three-argument callback type, so the listener's local variables no longer match. The picker screen should build again, and a row tap should still report the pad's style, prefix and drum type.

Today PadsItemClickListener reads adapter.onPadChange in case 0 and adapter.onPadClick in the default case. It stores each one in a local typed as TernaryAction from the callback package and, when it is not null, invokes it with item.getTypeStyle(), item.getPrefix() and item.getTypeDrum(). The adapter now declares both fields as TriFunction, a three-argument interface in the functions package that extends Kotlin's Function3. ChoosePadsActivity assigns PadSelectionHandler instances to those fields. So the listener's locals have to become TriFunction too, or the assignment from the adapter no longer fits.

The smallest fix is to swap the import and the two local declarations and keep the null checks and the invoke calls as they are. Function3 supplies invoke with three arguments, so that call still resolves. Whether anything else still uses TernaryAction needs a look. A test should check that each case calls the right callback with style, prefix and drum in that order, and that a null callback does nothing.